The multi-permission check in PermissionChecker reports a denied permission with a bare -1, and its doc comment has to explain that this happens to equal PERMISSION_DENIED. Callers and readers should see the platform's named denied value directly, so the intent is clear and doesn't rely on a magic number.

Today multipleSafePermissionChecker starts from PackageManager.PERMISSION_GRANTED. On M and above it walks the list and calls safePermissionChecker for each permission. At the first result that isn't GRANTED it sets isGranted to the literal -1 and breaks. The Javadoc justifies the literal by noting it matches PERMISSION_DENIED. Nothing is functionally wrong, but the magic number forces that explanation and hides intent. The same cleanup is happening where MediaPlayer info codes become named constants, so I'm applying the same idea here.

I'll assign PackageManager.PERMISSION_DENIED instead and trim the comment so it just says the method returns PERMISSION_DENIED. I'm keeping the early break and the GRANTED result for an empty array. The returned value is numerically unchanged, so callers comparing against either constant behave as before. A test should pin three cases: all permissions granted gives GRANTED, one denied gives exactly PERMISSION_DENIED, and an empty array gives GRANTED.